The adapter's public field holding its data set is being renamed from `list` to `items`. This fragment still assigns to `adapter.list` when it refreshes task records, so it must follow the rename. Otherwise the build breaks, or the record list stops updating after a reload or an UpdateTaskRecordEvent.

Right now the fragment refreshes in two places. One is the reload path, whose comment says the query runs on the calling thread. The other is the `updateTaskRecordEvent` subscriber, which runs on the main thread. Both re-query `taskRecordDao.getAllRecordWithTaskID(task.getId())` and get a new list object, so `records` no longer points at what the adapter holds. That is why each path writes the new list into the adapter's public field and then calls `notifyDataSetChanged()`. With the field now called `items`, both assignments need the new name. I'm keeping the direct field write rather than adding a setter, so this stays a pure rename with no change in behaviour.

I still need to look at the adapter class itself and any other fragments or activities that touch `.list` on it, since the rename affects all of them. A test should check that after an UpdateTaskRecordEvent, the adapter's `items` is the freshly queried list and that the view reflects the new count.